The restart lambdas call updateChangedFlags through a local runtime.ComposeUtils helper and not through the Compose runtime that owns that logic. They should call the runtime's own function directly, so that the flag handling matches the library and does not drift through a separate wrapper.

In TextPairLambda, both switch branches OR bit 1 into the captured changedFlags. The result passes through ComposeUtils.updateChangedFlags and then goes to TextPairContent.content or FormTextPairContent.content. Many sibling restart lambdas use the same pattern, including EcallCardWrapper, ActionButtonRowContent, SwitchableContent, PreviewComponentLambda, SignInDispatchLambda and ComposableActionLambda. The Compose runtime already exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so the project-local helper is probably redundant. I point every call site at the runtime function and replace the runtime.ComposeUtils import. Where a file also uses lambdas.ComposableLambda, I switch that to androidx.compose.runtime.internal.ComposableLambda.

I write the call fully qualified, even though the import is present, so the target is clear at each site. The arguments stay the same: changedFlags | 1. A test should check that both branches still forward the updated flags and return Unit.INSTANCE. I still need to check whether anything else references ComposeUtils before removing it.